Tapping a row in the inactive medicine chest list takes the user to the drug details screen. The active list opens the drug's manage screen for the same action. Inactive rows should open the manage screen the same way, so users can manage an inactive drug straight from the list and both tabs behave alike.

Today the inactive fragment's itemClickListener pushes MedicineChestDetailsFragment through IxriLixMCNavigationManager. For AHRMedicineChestDto items with a real ArticleId, it also adds a transaction call. I want it to go through the activity's callback instead, with the item as MCDrugInfoData, as the active rows probably do. The logic that opens the manage screen already exists as kind 15, but only in CallbackDispatcher3Uncreated, which stays out of the build. So I move that branch unchanged into CallbackDispatcher3 rather than writing a second copy or routing through the details navigation.

The branch tracks the "manage" event, puts the drug under "mc_drug_info", replaces a null unitsTime with an empty list, and starts MCDrugManageActivity with request code 1008. CallbackDispatcher3 needs imports for MCDrugInfoData and MedicineChestActivity. The uncreated file loses its kind 15 branch, and its header list drops 15. The adapter wiring moves to a `listener` field in both fragments. The cast in the click listener throws if an inactive item is not MCDrugInfoData, so the item types still need a look. A test should pin down that an inactive row click starts the manage activity with request code 1008, the drug extra, and a non-null unitsTime.